The balance advance-premium report leaves out the branch summary whenever the month's data has only one submitting branch. The detail lines are written, but the summary file gets no heading, no branch line and no grand-total line. A single-branch month is common, so such reports look empty or broken. The summary should always list every branch, including a lone one, followed by the grand total. This should match the not-in-quarter report, which needs the same behaviour.

Right now `saveDetail` gets a branch line only when the loop sees the submitting branch change. After the loop, the summary block is written only if `saveDetail.length() > 0`. The last branch's line, built from `tmpbranch`, `tmppremium1` and `tmppremium0`, is added only inside that write. So when the temp data holds a single branch there is never a branch change, `saveDetail` stays empty, and the whole summary is skipped. The last branch's totals are lost with it. With two or more branches the output is correct.

The simplest fix is to append the last branch's line to `saveDetail` before the length check. The write then concatenates `saveDetail` and the grand-total line as before. I could instead drop the condition and always write, but moving the append keeps the write in one place and mirrors the change I'm making to the same trailing-branch logic in AdvNotInQuater. Once the append sits before the check, the condition always holds. I need to look at how the method behaves when there are no records at all. In that case `tmpbranch` and the premium totals are probably still at their initial values, and a blank branch line would be written. I must confirm what those initial values are and whether an empty input ever reaches this point.

A test should run GetTextBalanceADVPremium on a month with one branch (101). It should assert that the summary contains the branch line "101:Anan:1000:0:1000" between CRLFs. The not-in-quarter case needs the same assertion. The existing check that the balance pension summary is empty probably no longer holds and needs revisiting. The multi-branch output should stay byte-identical.